In AppealbackActivity, the field that holds the appeal upload endpoint is named as if it were the feedback endpoint, even though it points at the "appeal" path. That misleads anyone reading or copying the code. The name should say what the field is for, and behaviour should stay exactly the same.

AppealbackActivity builds its endpoint as ConstUtils.BASEURL2 plus "appeal" and stores it in a private field called URL_FEEDBACK. The upload thread, ConnectPHPToUpLoadFileWithParams, receives that field along with the handler, params and picture files. The name is wrong, probably carried over from a feedback screen with a similar layout. Anyone scanning the class could think appeals go to a feedback endpoint, or reuse the constant in the wrong place.

The fix is a plain rename to URL_APPEAL, and the value stays the same. The field is private, so the only thing to update inside the class is the thread construction where it is used. I still want to search the class for any other reference before renaming. No request, parameter or URL changes, so there is nothing new to test. A successful compile is enough to confirm the rename missed no reference.